The pillow and magnet preview sets up its frame and mask drawables with raw integer resource IDs hard-coded into `initViews`. These numbers are generated values that change whenever the resource table is rebuilt. Once they drift, the preview silently loads the wrong drawables or crashes on a missing resource. The preview should pick up the correct frame and mask for each product type (square pillows, the 16x12 and 24x16 pillows, and the magnet) in a way that stays correct across builds.

Right now `initViews` fills the `resources` SparseArray with `ResourcePair` entries built from literal ints such as 2131231386 and 2131231385. Keys 87, 56, 57 and 58 share one pair, 55 and 59 each have their own, and 103 has a pair whose order differs: its first ID is numerically smaller than its second. The aapt-generated IDs only hold for one build's resource table. Adding or removing any drawable can renumber them, so this mapping is fragile. Nothing in the code says which drawable each number means.

The fix is to refer to the drawables symbolically through the app's generated `R` class, which needs an import of `com.garrorix.garrorix.R`. I'm matching each literal to a named drawable: `square_pillow_frame`/`square_pillow_mask`, `pillow_16x12_frame`/`pillow_16x12_mask`, `pillow_24x16_frame`/`pillow_24x16_mask`, and `magnet_frame`/`magnet_mask`. The first argument of `ResourcePair` is the frame and the second is the mask. For key 103 I have to keep frame-then-mask semantics rather than copy the numeric order. I'm not moving the mapping to XML or a lookup by name at runtime. Compile-time `R` references are the idiomatic choice, and a missing asset fails the build instead of failing at runtime.

The drawables themselves must exist under those names in the resource folders. They probably still need to be added or renamed alongside this. Other preview classes may use the same raw-ID pattern, which is worth a look. A test should inflate the preview and assert that each product key resolves to a `ResourcePair` whose frame and mask equal the expected `R.drawable` constants. It should also check that decoding them yields non-null bitmaps.